The lend-display code and the Bank setters use vague local and parameter names: `Lend1`, `chara`, `absorb`. Anyone reading the code has to guess what they hold. Give them names that say what the value is, like the lend amount, the currency symbol and the bank number. The messages players see in /bank and the lend-manager view must stay exactly as they are.

In LendManagerCommand, the lend amount for the looked-up player is turned into a BigDecimal rounded to two places with HALF_EVEN and kept in a local called `Lend1`. It is then put after the currency symbol in the "Lend Amount:" line. BankCommand builds the same value under the same name, right next to a local already called `Balance`. That makes `Lend1` look like one of a numbered set, which it is not. Renaming it `LendAmount` follows the `Balance` style and matches the message it feeds. In Bank, `setCurrency(String chara)` takes a currency symbol that the switch compares, and `setBankNumber(String absorb)` just stores its argument in `bankNumber`. `symbol` and `number` describe those inputs.

This is only a rename of locals and parameters. Method signatures keep the same types, so callers don't change. Nothing else needs changing apart from keeping each use consistent within its scope. A quick check on rendered output is enough: /bank and the lend-manager display should still show the symbol followed by a two-decimal amount, for example 12.3 showing as 12.30.